Registration and phone-number changes currently check the texted verification code only inside the app, against a code the SMS reply returns. The server never learns which code the user typed. The code should be sent with the registration and phone-change requests so the server can check it against the number it was texted to. A code for one number should then not work for another number or another account.

Right now the SMS reply hands back a `verification` value. UpdatePhoneActivity keeps it as `msgCode` and compares the typed code against it locally, and registration probably does the same. The `UserReg` and `UpMobile` endpoints in RetrofitService never receive the code. `UpMobile` doesn't receive the old mobile either, so the server can't tie the change to the number that got the text. I'll add a `code` field to `registPost`. I'll add `mobile` and `code` fields to `updatePhonePost`.

I could keep the local comparison and also send the code, but then the app still depends on the `verification` value from the SMS reply. I'd rather let the server decide. UpdatePhoneActivity then only needs to remember that a code was requested, and for which phone. DataManager's wrappers need the extra positional Strings in matching order. The registration screen's caller probably needs the same update; I still need to check it.

Tests should cover three cases. A wrong code gives "验证码错误". A code texted to one phone fails when submitted for a different phone. An old phone belonging to another account gives "旧手机号不是本账号的手机号".